ZooBannerDelegate decides whether 24 hours have passed since the zoo banner was last closed using an obscure helper from the camera library. The catalog shouldn't depend on camera internals. A user who never closed the banner should still count as eligible, and that rule should be explicit.

Right now isMoreThanTwentyFourHoursFromLast wraps a nullable Boolean in a0.b, imported from androidx.camera.core.imagecapture. The nullable comes from previousClosingTime?.let, which checks the elapsed time against 86_400_000L. The name a0.b is unclear, and so is what it returns when no closing time is recorded. Depending on it ties this delegate to an unrelated module and hides the most important case: a buyer who has never dismissed the banner.

I'll drop the import and compare the let result with != false. A null closing time then yields true, a gap strictly over 24 hours yields true, and anything at or under 24 hours yields false. I prefer this to ?: true because it reads as one self-contained expression. The existing comment's 25-hour and 23-hour examples still hold. A test should cover three cases: a null closing time, one 25 hours ago, and one 23 hours ago. Other uses of the camera import in this module probably need a look too.